The repository calls DAO methods and a database wrapper whose names do not match what they do, so lookups, saves and transactional work are hard to follow and easy to misuse. The repository should call clearly named DAO and transaction operations with the same behavior.

Right now saveBean looks up an existing row with findByItemId when the item id is non-empty, copies that row's id onto the bean, then calls insert and writes the returned id back. The keyword lookup calls findByKeyword on the AI entity DAO and returns null for an empty keyword. The transactional method wraps a DatabaseCallable in a SessionEndTask built with a byte flag and hands it to roomDatabase.m. The purpose of that call is unclear. The plan is to use Room's own runInTransaction with the callable directly. That states the intent and drops the extra wrapper, instead of keeping the unclear m/SessionEndTask pair.

The DAO names change as well. The existing-row lookup becomes findBean. The write becomes upsertBean, which fits insert-with-existing-id replace semantics. The keyword query becomes queryByType, which probably means the query filters on a type column. CollectedDataDao and AiEntityDao3 need matching method names and annotations, and the old names need a check that no other callers remain. A test should pin down three things: saving a bean whose item id already exists keeps one row and reuses its id; an empty keyword still yields null; and the transactional action runs inside a transaction.